When the push service's first client-id registration with the server is refused or fails, the device never registers again. Later client-id callbacks skip the request entirely, so push stays broken until reinstall. A refused or failed registration should be retried with the next client id the SDK issues.

Right now onReceiveClientId reads the "getui_push" flag, which defaults to true. It clears the flag before anything else, then calls getAllPushSettings with the stored id. A non-zero status_code is only logged. So after one refusal every later callback sees false and sends nothing. The same happens when the id is empty: the flag is cleared even though no request goes out. I keep the flag as an in-flight guard. I clear it only when a request is actually sent, so overlapping callbacks don't double-send. I set it back to true when the server refuses the id, and on a transport failure too if that callback is available. An empty id leaves the flag set. The onReceiveClientId comment and the inline comments need to say this.

The test should have the stub backend answer status_code 1. It waits until the flag comes back true and then delivers a second id. It then asserts that the second get_push_setting request carries clientId=cid-2. That pins down both the retry and that the new id is the one sent.